In the order list, the order number and time sometimes show the wrong colour. Once a row has shown a cancelled or grayed-out order (status -1 or -2), its order number and time stay gray or lightsilver after the row is recycled for an active order (status 0 or 1). Orders with status 0 and 1 should always show the order number and time in the layout's normal colour, however the row was used before.

In the group view code, status -1 and -2 recolour `orderNum` and `time`. Statuses 0 and 1 only set `stateText` and `hotelName` and leave those two views alone, as the comment says ("keep whatever colour the view already has"). Because `convertView` and its holder are reused, a row that last showed a -1 or -2 order keeps the tinted order number and time when it is bound to a status 0 or 1 order. The fix is to restore the default colour explicitly in those two branches.

I don't want to hardcode a colour resource for the default, because the real default comes from the layout XML and may be a state list. So when the holder is first built, right after `findViewById`, I capture each view's `getTextColors()` and store it as the view's tag. This runs only on the inflate path, before any recolouring, so it holds the true layout colour. In the 0 and 1 branches I then set the tagged `ColorStateList` back. I need to check that nothing else in the project calls `setTag` on `orderNum` or `time`, or the cast would fail. Other statuses still change no colour, as before, and I update the comment to match. A test should bind a -1 order, rebind the same view to a 0 order, and assert that the order number and time match the inflated defaults.